In PicSpecialActivity, openSpecialEffect takes its extra argument under the name "integer". That name only repeats the type and does not say what the value means. The Javadoc and the inline comment describe it the same way, "the integer". Someone reading the method cannot tell that this value is the effect setting passed to age generation and style conversion. Please give it a meaningful name and make the comments match. Behaviour must stay exactly as it is.

openSpecialEffect(Integer integer) shows the "handling" dialog and then switches on mFuncType to call the matching visionAiApi method with imgUri and a shared ResultCallback<Bitmap>. Only two branches read the parameter. AGE_GENERATION passes it straight to ageGeneration. IMG_STYLE_CONVERSION first maps it through ImgStyleType.get. Every other case ignores it, and the inline comment already says so. Still, the parameter name and both comments call it "the integer", which says nothing about its role. I am renaming it to effectParam. That name covers both meanings, an age value in one case and a style index in the other. A narrower name such as age or styleIndex would be wrong for one of the two callers.

I considered splitting it into two typed parameters, or converting to ImgStyleType before the call. Either would change the method's signature and every caller, which is more than a readability fix needs. The rename is local to this method. Callers pass the argument by position, so they do not change. The Javadoc and the inline comment get the new name so the text matches the code. The value is still passed through unchanged, including a null Integer, so behaviour is identical. No new test is needed. Any existing check that these two func types forward the argument to the API should still pass without edits.